In DataViewQuery, the two string fields that make up the native query are called nativeQueryString1 and nativeQueryString2. The names do not say which part of the SQL each one holds. Anyone reading the query assembly has to scroll up to find out which is the column list and which is the join chain. I want names that tell what each fragment is, with no change to the SQL that gets produced.

The query is built from several pieces. nativeQueryString1 starts with "select site.id as sid, site.name as sname," and continues through the column list. The optional QC attribute column from createQcAttributeColumn(sortId) comes next. nativeQueryString2 starts with " from site " and holds the inner joins down to conn. After that come the optional attribute join from createQcAttributeColumnsJoin(sortId), the where clause with the in predicate, and the order. The numbered names hide this split. The comment about column indexes 0 to 30, and 31 to 33 when an attribute sort is active, is easier to check when the concatenation itself reads as select, extra column, from, extra join. So I rename the fields to selectClause and fromClause, which is what each one holds.

The alternative I considered is merging both fields into one string or a builder. That would not work cleanly, because the attribute column has to sit between the select list and the from clause, so the split is needed. Only the names change, not the structure. Both fields are private, and the createNativeQuery call is probably their only use, but I'll search the file to make sure no other reference is left. The generated SQL text is byte-for-byte the same. A query test with and without a sortId should still pass unchanged, and that is the useful check.